When MainActivity is recreated, for example after a configuration change, the tab container ends up with an extra home fragment on top of the fragments the system restores. The user can see overlapping tabs, and switching tabs afterwards can add second copies. After recreation, the tab that was selected should be the only one showing. Switching tabs should still work, with a single instance of each tab. A regression test should cover this.

In onCreate, MainActivity always adds mFragmentList.get(0) to R.id.fragment and points mCurrentFragment at it. It does not check savedInstanceState. On recreation the fragment manager has already restored the previously added tab fragments, along with whether each is hidden. So a fresh HomeFragment is attached beside a visible FindFragment. mFragmentList also holds new instances that are not the restored ones, so a later switchFragment probably adds duplicates instead of showing the existing ones.

In MainActivity I add the home fragment only when savedInstanceState is null. On recreation I go through the restored fragments and put each one into mFragmentList at the slot of the same class. The one that is not hidden becomes mCurrentFragment. Matching by class fits how mFragmentList is already organised and needs no tags. Removing the restored fragments and re-adding fresh ones would also avoid duplicates, but it would lose the restored state and the selected tab. A restored fragment whose class is not in the list is left alone. The same pass also clears sContext in onDestroy when it points at this instance, and it guards registerMessageReceiver against double registration.

The test builds MainActivity through an ActivityController and switches to the find tab with the existing tab helper. It then recreates the activity. A small helper collects the simple class names of non-hidden fragments whose id is R.id.fragment. The test checks that exactly FindFragment is shown. Next it switches to home and checks that only HomeFragment is shown. Finally it checks that the container holds exactly two fragments, which proves nothing was duplicated. This needs imports for ArrayList, Arrays, List and ActivityController.